The bridge that turns a Single into an Observable is hard to read and maintain. Its supertypes, fields and overridden methods use short, unclear names such as i_2, k_2, n_2, g_2 and single-letter methods. So it is not clear which reactive contract each method implements, and it does not read like the rest of the package's single operators. I want it written against the standard io.reactivex API that those neighbours are also moving to, with no change in behaviour. That covers the emission states, completion after a dispose, and where late errors are sent.

Today SingleToObservable extends i_2 and overrides e, which subscribes the g_2 source with an inner subscriber. That subscriber extends f and implements n_2. Its a method accepts only the first upstream handle by calling wg.b_2.g before it stores the handle, then passes itself to c. It also writes its parked value into d and emits through c.c, c.b and c.onError. A late error goes to kh.a_2.b. The logic is fine. The problem is that none of these names says which role it plays. The sibling observers, SubscribeOnObserver and ObserveOnSingleObserver, are being rewritten onto Single, SingleObserver, Disposable, Scheduler and DisposableHelper, so this class should use the same vocabulary.

I am mapping each name to the io.reactivex type it stands for and leaving the control flow alone. I do not want to restructure anything. The class becomes an Observable with subscribeActual. The inner class extends DeferredScalarDisposable and implements SingleObserver. The upstream becomes a Disposable. The check in onSubscribe becomes DisposableHelper.validate. Late errors go to RxJavaPlugins.onError. The base-class fields c and d become downstream and value. Because onSuccess takes a parameter also called value, the write that parks it in state 8 must be this.value = value. Otherwise it silently assigns the parameter to itself and the later fetch gets nothing. dispose still sets 4, clears value and disposes upstream.

The state logic must not change. In state 8 the value is parked, the state moves to 16 with lazySet, and null is signalled. In every other state, lazySet(2) runs and the value goes out directly. onComplete is skipped if get() reads 4 after delivery. In onError, the (state & 0x36) mask still decides whether the error goes to the plugin handler or to downstream after lazySet(2). I am also keeping validate-before-store so only the first handle is accepted.

Tests should check four things. A successful Single produces one onNext and then onComplete. A failing Single reaches onError. Disposing from inside onNext suppresses onComplete. An error that arrives after termination goes to RxJavaPlugins' error handler, not downstream. A second onSubscribe should also be rejected, and a fused consumer should see the parked value after the null signal.